The metric detail screen builds its own toolbar service provider instead of using the one the hosting activity supplies, so toolbar calls, including the disable calls in onStop, probably miss the toolbar the user sees. It also no longer matches the base fragment's session-key contract. Both need fixing.

Today `toolBarServiceProviderLazy` creates a fresh `ToolBarServiceProvider()` on first access. That instance belongs to no screen, so enabling or disabling through it probably has no effect on the toolbar the user sees. The type is already declared nullable, which suggests the intent is to take the provider from the host. I'll resolve it as `activity as? ToolBarServiceProvider`. A safe cast gives null when the host doesn't implement the interface, and callers already have to handle null. The lazy caches whatever it gets on first access. If that first access happens while the fragment is detached, the null sticks for the rest of the fragment's life. Access from onStop, which the comment mentions, still has the activity attached.

The session key also has to follow the base class. `getAppSessionKey()` becomes an overridden `appSessionKey` property, and it still returns `screenName`, so every instance keeps the same key. This probably follows a change in `MetricsBaseO11YFragment` that I should confirm. Tests should check two things. The provider must be the hosting activity when it implements the interface, and null when it doesn't. And `appSessionKey` must equal `screenName`.